In DragonMagic, the two helpers that read the Dragon Survival ability-damage attribute, abilityDamageAttribute and abilityDamageScale, each carry their own copy of the same one-time reflective lookup of DSAttributes.DRAGON_ABILITY_DAMAGE. The copies use the same shared flags, so they have to be kept identical by hand, and a fix made in one is easy to miss in the other. The lookup should live in one place, and both helpers should keep their current behaviour: it runs at most once, it is thread-safe, and it falls back the same way when Dragon Survival is missing.

Right now abilityDamageAttribute and abilityDamageScale each open a synchronized (DragonMagic.class) block. Inside, each checks attributeInit, sets it to true, and uses Class.forName and getField to load the DRAGON_ABILITY_DAMAGE holder into dragonAbilityDamageHolder. attributeOk is set from whether that succeeded, and any Throwable is caught. The two bodies match line for line, and only a comment in the first method says they share their flags. The behaviour is correct. The problem is upkeep: if someone changes the class name, the field name or the error handling in one copy and not the other, the two helpers can depend on state set up in different ways, depending on which one a player hits first.

I'll move the shared block into a private static synchronized method, initAttribute, which returns at once if attributeInit is already set. A static synchronized method locks on DragonMagic.class, which is the same monitor the inline blocks used, so the locking stays the same. Both callers keep their null-player check ahead of the call. That means a null player still returns before the lookup runs, as it does now. I'm not going to switch to a lazy-holder class or double-checked locking with volatile. The flag is read only after taking the lock, and the lookup is cheap and happens once, so keeping the existing plain lock is the smallest change that is clearly equivalent. The comment about shared flags moves into the method's javadoc. Each caller still reads attributeOk and dragonAbilityDamageHolder after the call and returns its own fallback: null for the attribute helper and 1.0 for the scale.

A test should check that the lookup runs exactly once when both helpers are called in either order. It should also check that a missing DSAttributes class leaves attributeOk false, so the callers return null and 1.0. Finally, it should check that a null player gets the early return.